PushServiceManager no longer has a connection manager wrapping the MQTT connection, so publishing a message still calls through that removed chain and will not build. Publishing should go through the manager's current connection and client, like the subscribe tasks now do, with the same topic, payload, QoS and retain behaviour.

PublishTask's doInBackground logs the topic and the default string form of the payload's byte array, not its text, then calls publishMessage on PushServiceManager.connectionManager.connection, passing the UTF-8 bytes of the revealed message. QoS is 0 when qosFlag is true and 1 when false, and retainFlag goes to the broker unchanged. The manager now exposes a connection field holding a client. The subscribe, unsubscribe and resubscribe tasks are moving to PushServiceManager.connection.client as well, so this task is left pointing at a path that is going away.

The fix is to call publish on PushServiceManager.connection.client with exactly the same arguments. The log line, the true return and the catch that logs "Couldn't Publish Message " and then fails the task stay as they are. Unlike the subscription tasks, publish has no subscription state to clear, so nothing replaces saveSubscriptionState here. A test should check that qosFlag true gives QoS 0 and false gives QoS 1, that retainFlag is passed through, that the payload is the UTF-8 bytes, and that an exception from the client makes the task return false.